The text editor's watcher passes raw numbers to the EditText: 524288 as the input type and 0 as the background colour. Comments are needed just to explain them. Replace these with the named Android constants so the code reads on its own and the behaviour stays exactly as it is.

In onTextChanged, EditTextWatcher resets the input type to 524288 and the background to 0 on every keystroke. It then clears composing text and copies the text into textArt's preview TextView. Per the existing comment, 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 0 as an ARGB colour is fully transparent. So I can use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT, and the values passed stay the same. That lets me drop the comment that decodes the number, while keeping the note that these are reapplied on each keystroke. I also add the two imports.

I am not touching the per-keystroke reset itself. It is odd, but changing it would change behaviour, which is out of scope. The same cleanup applies to the keyboard toggle (HIDE_NOT_ALWAYS) and to the shape colour picker's default (Color.RED). The other numeric literals in the project still need a look. Since the values are identical, a test only needs to confirm the input type and transparent background after a text change, and that the preview text still mirrors the input.